The logic for typing the school URL, tapping Login and checking whether the OTP screen is showing exists twice: once in the login tests and once, spelled out again, in the shared test base's openOtpScreen. This duplication should go, so that every login-flow test shares one definition and any change to the flow only needs editing in one place.

LoginTest has its own private static helpers. onOtpScreen checks whether the fragment in R.id.content_frame is a GeneralLoginFragment. submitSchool sets the schoolAdd EditText and taps the login button. AppTestBase.openOtpScreen does the same work inline, with performClick and an anonymous Callable. The two copies can drift apart. They already differ, since the base uses performClick where the test uses tap, and tap is probably the preferred way to trigger clicks in these tests.

I'll move both helpers into AppTestBase as protected static methods and have openOtpScreen call them. Then LoginTest can drop its private copies and its GeneralLoginFragment import, and inherit the helpers as a subclass. I can't keep private copies in LoginTest with the same signatures, because a private static method cannot hide an inherited protected one without a compile error. The existing LoginTest cases should keep passing unchanged and still reach the OTP screen through the shared helpers. Other subclasses of AppTestBase probably also inherit these names, so it's worth checking them for clashes.